The Koin factory classes that build the paged factories name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder, so the definitions are harder to read and review. They should use descriptive names, with behaviour unchanged.

Each of these Function2<Scope, ParametersHolder, …> classes, such as the one producing SurveysPagedFactory, has an invoke that takes p1 and p2. It resolves the paged use case with p1.get and passes it as pagedUseCase. The doc comments already talk about "the scope" and "parameters", but the code says p1 and p2, so a reader has to map positions to meaning by hand. The ParametersHolder is never read. I rename the two parameters to scope and params and keep the body identical, so the resolution call becomes scope.get<GetPagedSurveysUseCase>().

I keep params named rather than using an underscore. It stays self-describing and stays consistent across the sibling classes (quizzes, FAQ, promotions, conversations, clinics, appointments, notifications, and the rest), which all get the same rename. Named arguments on an override could matter to a caller that invokes with names, but callers probably invoke these positionally through the Function2 interface. That is worth a quick search. No new test is needed beyond the existing resolution checks still passing.